When adding a battery device, a module count that is not a valid integer (for example "abc" or "99999999999") is quietly treated as 0 and accepted. It should be rejected with the same range message as other invalid counts. Also, after launching the module screen, the add-device screen should stay on the back stack and not close.

Today the module count string goes through Integer.valueOf inside a try block with an empty catch. Any parse failure, whether letters or a number too large for an int, leaves moduleNum at its initial 0. The check that follows only rejects values below 0 or above 17, so 0 passes and the bad input moves on as a valid count. I want the catch to show the code_100106 toast and return right away. That is probably the same message the range branch shows, but I still need to confirm it. I'm keeping the existing bounds exactly as they are rather than reworking them. Swapping in a sentinel value that the range check would then catch is possible, but returning early is clearer.

The other issue is in the click handler that starts the add-module activity with startActivityForResult and REQUEST_CODE_ADD_MODULE. Right after that and the overridePendingTransition(0, 0) call, it calls finish(), which closes this screen, so it can never get the result back. I'll remove that finish(). I still need to check that onActivityResult here handles REQUEST_CODE_ADD_MODULE. Tests should cover "abc" and "99999999999" being rejected, "-1" and "18" being rejected, "0" and "17" being accepted, and this activity staying open after the module screen opens.